DeviceListAdapter still uses the old event-tracking class and the old loading-text setter on the network task builder. Both have been renamed across the SDK, so this adapter no longer compiles. It needs to use the current names so it builds again. The device-list "clickDeleteDeviceButton" event and the offlining progress message must behave exactly as they do today.

The adapter uses EventTracker.getInstance().trackTypedEvent when the force-offline button is clicked. It also sets the progress text of its NetworkTask with Builder.setMessage. The tracker is being replaced by EventReporter across the UI code. Other adapters and fragments are moving to EventReporter with the same call shapes. The builder method that sets the loading text is probably now setLoadingMessage. With the old names left in place, this file breaks the build. The fix is a straight rename of the import, the singleton call and the builder call. The arguments stay the same: the type value 1, the "clickDeleteDeviceButton" name, ResourceUtil.getTrackParams(context), and the "lib_device_offlining_device" string. I'm not changing the event signature or how the params are built. Other files are also moving helpers, for example EventParams to ResourceUtil, but this file already gets its params from ResourceUtil.getTrackParams, so I leave that alone.

I still need to check two things. First, that EventReporter keeps trackTypedEvent with this exact signature. Second, that setLoadingMessage really is the renamed setter and not a separate field. A compile, plus a check that tapping force-offline logs the same event and shows the same loading text, should be enough.